After the screen rotates, the folder list in the photo picker comes back empty, even though the folders were found when the picker first opened. The list should keep showing "all" and every folder after a rotation, so users can still switch folders without reopening the picker.

When the fragment's view is built, the code creates a new PopupDirectoryListAdapter every time. The folders themselves are loaded only once, in onCreate, and fed into the adapter that exists at that point. When the screen turns, the view is built again but onCreate probably does not run again, likely because the fragment instance is retained. The new adapter then has no folders, and the list shows nothing. I could reload the directories each time the view is built, but that repeats the media query and throws away data the fragment already has. It is simpler to create the adapter only when mDirectoryListAdapter is still null and reuse it otherwise, and to add a comment saying why it is kept.

The reused adapter still holds the context it was built with from getActivity(). I need to check whether it uses that context for anything that must belong to the current activity. The test should wait until the list fills with "all" plus the two folders, recreate the activity, and then check that the new list still has three entries, with DCIM third because folders are ordered newest first.